When a foreign key in the database has no ON DELETE or ON UPDATE trigger rows, the foreign key trigger lookup leaves those actions empty (null) instead of treating them as RESTRICT. Such keys cannot be compared correctly with the expected actions. The lookup should report RESTRICT for any missing action. The statements and file readers it opens should also be closed when it is done.

Right now `getForeignKeyTriggers` runs a trigger query for each key and calls `setAction` for each returned row. The fallback to `ForeignKeyType.RESTRICT` for `onDelete` and `onUpdate` sits inside the `while (rs.next())` loop. So when a key has no trigger rows, the fallback never runs, and both actions stay null. When a key has only some rows, the fallback depends on running after one of them. The earlier method in this class already does this correctly: it applies the defaults once, after the loop. I'll move the defaults out of the loop in the same way, after `rs.close()`, so "no row means RESTRICT" holds regardless of how many rows come back. I'll also update the Javadoc to say that.

The trigger `PreparedStatement` is never closed in either method, and the file reader that builds keys from the text file is left open. I'll add explicit `close()` calls after the result set and after the read loop. Try-with-resources would be tidier, but explicit closes keep the shape of the surrounding code. The sibling checkers are getting the same cleanup.

A test should load the database keys, run them through `getForeignKeyTriggers`, and check that a key with no triggers, probably Voistlused→Laulud on voistlus_id, prints with kustutamisel=RESTRICT and uuendamisel=RESTRICT.